The subscription-start analytics event reports the wrong subscription period. A yearly subscription shows up as 0 months, because only the leftover months are counted. The event should report the full length in months, so a yearly plan reads 12 and the analytics reflect the actual plan.

In the SubscriptionInfo.Active branch of PurchaseSuccessHandler, subscriptionPeriodMonths comes from Period.between(startDate, endDate).months. That accessor gives only the months component of a normalised period, so one year becomes years=1, months=0 and reports 0. The comment above the tracking call even states this behaviour. The cause is the wrong accessor. Every annual plan lands in the analytics as 0, which can't be told apart from a plan shorter than a month. Multi-year or year-plus-months spans also lose their years.

I'll switch to toTotalMonths(), which gives years*12 + months. It returns a Long, so I'll convert it with toInt(), which is fine for any realistic period. The days part is still dropped, so a period a few days short of a full month rounds down. I'll leave that as is. The comment has to change to describe total months. A test should check that a one-year span gives 12, and that a one-month span and a span of over a year give their full month counts.